The user guide dialog method in SettingsEN carries leftover "STEP 1/2/3/5" comments. They number steps that no longer match the code: there is no STEP 4, and they add nothing a reader needs. The comments should go, so the method reads cleanly and nobody goes hunting for a missing step.

The method that builds the user guide dialog creates an androidx AlertDialog.Builder, gets a LayoutInflater, inflates R.layout.user_guide_dialog into numbersDialogView, and sets it as the builder's view. Further down it creates guideDialogObject, makes it cancelable and shows it. Along the way it is marked with "// STEP 1", "STEP 2", "STEP 3" and "STEP 5". There is no STEP 4 marker in between, so the numbering suggests a missing step. That is misleading. The calls themselves say what happens, so the markers are noise.

I'm only deleting those four comment lines and leaving every statement as it is. I'm not renumbering them, because renumbered comments would still just repeat the code. Since this is comment-only, the dialog's behavior cannot change, and no test is needed beyond checking that the user guide dialog still opens and can be dismissed.